The settings dialog still calls its scene-graph base class and helper types through short, opaque names: q0.d_2 for the listener interface, j0.f_2.b_2 for atlas regions, j0.e_2 for the batch, M0, G, u0, m0, b0, c0 and atlas c(...). Nobody can read what the screen does without memorising that mapping. The dialog should say what it does in the vocabulary of the UI toolkit it sits on: adding actors, registering a listener, setting positions and bounds, reading x and y, and finding atlas regions. Layout, ids and behaviour must stay exactly as they are now.

Today the settings screen builds its rows by calling M0 on each label, checkbox, the themes button and the four menu buttons, and ends the constructor with G(this). Its drawBackground takes a j0.e_2, reads the dialog origin through b0() and c0(), and loadBackground fetches "title_settings" and "line" with uiAtlas.c(...) into a j0.f_2.b_2 field. Helpers place widgets with u0 and m0, and the event handler n receives a q0.c_2 and pulls a q0.b_2 actor from event.d(). Functionally it works. The cost is that every reader has to translate these names before they can reason about layout or input.

The base Dialog class is moving onto the toolkit's real types. It extends Group, uses AtlasRegion for the title texture, takes a Batch in drawTitle, and calls setTransform, addActor and setVisible. HighScoresScreen and ThemePickerScreen are getting the same treatment. So SettingsScreen now inherits methods under their real names, and the cheapest consistent move is to rename call sites to match. M0 becomes addActor, G becomes addListener, u0 becomes setPosition, m0 becomes setBounds, and b0/c0 become getX/getY. The interface becomes EventListener with n(Event), the field becomes AtlasRegion, the draw parameter becomes Batch, fonts become BitmapFont, and atlas lookups become findRegion.

I could wrap the old names in thin adapter methods, but that would keep both vocabularies alive and defeat the point. I also keep the override named n and keep event.d() and textLabel.S0().a for now. Renaming the listener callback would break the interface contract unless the interface changes too, and I'd rather not widen this step. Those remaining names probably get cleaned up separately, and I should check what the EventListener type in the project actually declares. The drawBackground parameter is still called touchController. That name is misleading, but I leave it rather than add churn beyond the type.

Nothing about positions or ids may move. The label y values (for example "Themes" at 210), the checkbox x of 375 with y 566 - i2 * 42, the themes button at 241, 172 and the menu buttons at 229/24 by 96/20 all stay literal. Ids 0–7 for the checkboxes and 8–11 for DialogButtons must still line up with the switch in n. The edition branch also stays intact. When hasAutoCollect() is true, Auto Collect is row 7 and winningGameBox remains null. Otherwise "Default to Winning Game" takes row 2 and the rest shift down. refreshSettings and updateDependentToggles already guard that null.

Several other files need to change alongside this one. HighScoresScreen still declares `implements d_2` and uses f_2 in loadBackground, so those need a follow-up look. The import lines in the sibling files look incomplete and should be checked against the real package paths. This file also needs imports for Batch, AtlasRegion, TextureAtlas, BitmapFont, Event, EventListener and Actor. Dialog now sets itself invisible in its constructor, which I need to keep in mind if anything assumed the settings screen starts visible.

Tests should pin the behaviour, not the names. After construction, the dialog should hold the expected children with the checkbox positions given by the formula for each edition. winningGameBox should be null exactly when hasAutoCollect() is true. The dialog should be registered as its own listener, and a Frame event from each checkbox id and button index 8–11 should still reach the right handler. A non-Frame event should still return false.